The image grid adapter and the album listeners around it are hard to read because nearly every parameter and local has a generic name, such as paramInt, paramView, paramBoolean or localImageItem. These names say nothing about what the value means. A reader has to work out that paramInt is a list position or that paramBoolean is the new multi-select flag. Please give these parameters and locals names that describe their role, consistently across the adapter and the related click handlers. Behaviour must not change at all: selection, camera-tile handling and thumbnail loading should work exactly as they do now.

Today ImageGridAdapter works, but its signatures hide their meaning. The setters take paramBoolean or paramInt. The two toggleSelect overloads take paramImageView and paramImageItem. getItemViewType, getImage, getItem, getItemId and getView all take paramInt, and getView also takes paramView. Inside the methods the locals are localImageItem and localImageItem1. Why the code uses this naming is unclear. What matters is that the comments beside it already have to explain things a better name would carry. For example, the comment on getImage notes that with the camera shown, position 0 is null and position 5 maps to images[4].

The fix is a rename and nothing more. The int passed to getItemViewType, getImage, getItem, getItemId and getView becomes position, because that is what the adapter contract hands in and what the camera-offset logic reasons about. The recycled view in getView becomes view. The setters take a parameter named after the field they assign: multiSelect, showCamera and columnCount. The list arguments become list and arrayList, and the items become imageItem and imageView. I am leaving localViewHolder as it is; it is readable enough and is not part of this cleanup.

The main risk in naming a setter parameter after its field is shadowing. An unqualified reference would then quietly bind to the parameter instead of the field. I checked every such method. setMultiSelect assigns this.multiSelect. setShowCamera compares and assigns through this.showCamera. setColumnCount compares, assigns and builds its layout params through this.columnCount. Each field access is already qualified with this, so the rename does not change behaviour. Shadowing is why I don't just reuse parameter names everywhere. In selectPaths the outer variable becomes imageItem, so the loop variable needs a different name, and I am calling it imageItem1. In getView the parameter named view does not collide with anything, since View is the type and the layout is inflated through this.inflater.

I'm not changing any logic on purpose. The point is that a reader can trust the new names, and mixing a behaviour change into a rename makes both harder to review. The lookup in toggleSelect and selectPaths, the notify rules in setShowCamera and selectPaths, the inflate-and-tag handling of the camera tile, and the check-mark and thumbnail conditions in getView all stay token-for-token the same apart from the identifiers.

The same style applies to the neighbouring classes so the package reads consistently. AlbumItemClickListener and AlbumTypeLongClickListener get adapterView, view, position and id in their callbacks, plus descriptive locals such as imageView, albumTypeBean and confirmDialog. ImageTransitionInfo.fromView gets imageView, bitmap, drawable and imageTransitionInfo. Other files in the package probably have the same pattern and are worth a sweep while I'm there. Because these are parameter and local names only, no caller needs to change, since Java binds arguments by position.

Verification is mostly a clean compile, plus a check that no reference was left pointing at a parameter that now shadows a field. If I add a test, it should confirm that behaviour is unchanged. With showCamera on, getItemViewType(0) returns 0 and getItem(0) is null, and getItem(5) returns the fifth image. With it off, positions map directly. setShowCamera notifies only when the value actually changes. toggleSelect adds an unselected item and removes a selected one. getView reuses a view that carries a holder and re-inflates one whose tag is null.